The log-in and sign-up tests do not cover enough. The temporary-password test stops once it sees that NewPasswordActivity is next. It never shows that entering a new password there saves it and clears the reset flag. Sign-up is tested only on the happy path and on the missing-consent message. Nothing checks that a malformed e-mail, a too-short password or an e-mail that is already registered each brings up the right message without creating a member. Nothing checks that the guide and country links open their screens. These paths need tests so that regressions show up.

Right now the temporary-password test types the ID and password, clicks R.id.button_login and asserts only that the next activity is NewPasswordActivity. It never opens that screen, so we don't know whether a member who changes the password really ends up with it stored, or whether the stub still marks them pwReset. I want to start the next activity and put the same value, "Fresh4bell!", into both layout_enter_pw and layout_re_enter_pw. Those are TextInputLayouts, so I need getEditText(). Then I call idle(), click button_change, and check the stub member: pw equals the new value and pwReset is false. That exercises the real confirmation flow, not just the navigation.

On sign-up, signUpWithConsentCodeAndRules sets the legal checkbox and eight EditTexts inline, one line each. A second test needs the same fill with different e-mail and password values. Copying nine lines again would be worse, so I'll pull the fill into a static helper, fillSignUp(activity, mail, pw). It ticks check_box_legal, loops over parallel arrays of ids and values, and ends with idle(). The mobile number, names and zip stay fixed, the same as today's values. I'll also pull out openSignUp(), which launches start, clicks button_signup, asserts that SignUpActivity is next and returns the started activity. The existing test keeps the same behaviour. It still clicks sign-up with no consent first, checks the signup_msg_need_agree_legal dialog, dismisses it through button_right, and only then calls fillSignUp.

The new test goes through three refusal cases on a single sign-up screen. The first is "not-an-email" with a valid password, which should give signup_msg_email_invalid. The second is a valid new address with "short", which should give new_password_msg_invalid_password. The third is the existing ID with a valid password, which should give signup_msg_email_already_exist. For each case I fill the form, click, take latestDialog(), assert that its decor view texts contain the expected string, and close it with button_right so the next case starts clean. The failure message carries the mail and password so a broken case is easy to spot. I compare against getString on the resources rather than literal text, so locale or wording changes don't break the test.

Reusing the same activity across cases is the edge case to think about. fillSignUp re-ticks the checkbox and overwrites every field, so nothing from the previous case leaks through. It does depend on the dialog being dismissed before the next click, and the right button should do that. After all three cases I assert that the stub still has exactly one member. That proves none of the refusals added anyone, though for the taken-address case a map keyed by e-mail shows only that the existing entry was not duplicated, not that it was not overwritten.

The same test also covers the two links on the screen. Clicking button_sign_up_guide should lead to SignUpGuideActivity, and I start it so the next-intent queue moves on. Clicking textview_add_country should lead to CountryActivity, and starting it should give a non-null activity. The order is important: the guide intent has to be consumed before the country assertion, or nextActivityName could return the wrong one.

No production code needs to change for these tests. If one of them fails, that points to a real behaviour gap and I'll look into it then. The account tests and the server-URL mapping are being touched at the same time, but they are separate from this file.